The edge-to-edge checks in NotesActivity and MainActivity compare the SDK level against a bare 35. A reader has to know from memory which Android release that is. The goal is to express these version checks with the platform's named release constant, so the intent is obvious and lint-friendly, with no behaviour change.

Right now NotesActivity.onCreate gates two things on Build.VERSION.SDK_INT >= 35. The first is the call to enableEdgeToEdge. The second is the window-insets listener on binding.mainLayout, which turns system-bar insets into margins and returns CONSUMED so the children don't apply them again. MainActivity has the same pair of checks around enableEdgeToEdge and its listener on binding.mainDrawer. The literal 35 works, but it is a magic number. It says nothing about which release it means, and it is easy to get wrong when someone copies it elsewhere.

I'll replace each literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, so the comparison stays the same. I prefer the constant over a shared helper or a local constant because the platform name is the standard idiom and lint understands it. Both activities need the edit so they stay consistent. Since behaviour does not change, no new test is needed. At most, a check should confirm that edge-to-edge and inset handling still turn on at API 35 and stay off below it.